The OTA package-availability response bindings no longer line up with the compiled schema type system they load from. Every nested type under OTAPkgAvailRSDocument (the document, the response element, TravelChoices and its children, Package and its children, AccommodationChoices, and the TransactionStatusCode and Target enums) looks up its SchemaType by a handle name that the current type system probably no longer has. Parsing or creating these documents then fails. The same staleness affects many shared OTA types such as TaxType, FreeTextType and the ListOf* types. Every binding should resolve its type against the current type system again.

Each interface in OTAPkgAvailRSDocument, including every nested one, sets its static `type` field the same way. It gets a class loader through a ClassRefs cache or loadClass, calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, and then calls resolveHandle with a fixed string. That string is a lowercased type name, a four-character hex suffix, and a kind marker: doctype, elemtype or attrtype. The suffixes now in the file are 1a54, f711, cfd5 and so on. They probably do not match the handles the type system under that name now registers. A failed lookup most likely leaves `type` null or throws during class initialisation, so every Factory call and parse that needs these types breaks.

The type system name itself still looks right, since the same name appears in every affected file and I keep it unchanged. Only the handle strings are out of date. The fix is to replace each handle with the one the current type system uses for that type, for example otapkgavailrs5fb9doctype, otapkgavailrs47b6elemtype and travelchoices817aelemtype. I will take each value from the type system's own handle table and not guess it. The suffix scheme is unclear to me, and I will not try to derive it.

Another option is to stop using handles and look types up by QName through a type loader. That suits top-level document types, but most of the types here are anonymous local elements and attribute types nested under OTAPkgAvailRS. They have no global QName to search by, and handles are the only direct way to reach them. Every other binding in the project also resolves by handle. So I keep the mechanism and only correct the strings.

The risky part is that similar names occur more than once. There are two Cautions types: TravelItem's Cautions currently uses cautionse83a and Package's Cautions uses cautions2fc7. Each must get its own handle, cautions6f1f and cautions35ec respectively, and a swap would quietly bind one element to the other's content model. SupplementCharges under TravelItem is also a different type from the shared SupplementChargesType interface, and each has its own handle. The kind marker has to stay as it is: TransactionStatusCode and Target are attrtype, the document is doctype, and the rest are elemtype. The class-loader lookup, the enum constants such as START, END, TEST and PRODUCTION, and the accessors stay as they are.

The same staleness reaches well beyond this file. TaxType, CompanyNameType, CoverageType, CoveragePricedType, ContactInfosType, ContactInfoRootType, BusinessLocaleType, BookingPriceInfoType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, FreeTextType, SupplementChargesType, DateOrDateTimeType, and the ListOfRPH, ListOfISO3166 and ListOfOTACodeType types all resolve against the same type system. They need the same correction. Probably other bindings do too, so I should search the whole project for resolveHandle calls against this type system name and check each one against the table, not only the ones I already know about.

A test should load each affected interface and assert that its `type` is non-null. It should also check that each type has the expected kind and name: the document type, the element name for named elements, and the enclosing element for anonymous ones. That check would catch any mix-up between the two Cautions types. It should also parse a representative OTA_PkgAvailRS sample containing TravelChoices, Package and AccommodationChoices, read the TransactionStatusCode and Target enums, and validate the document. That shows the nested types bind end to end.